The cards screen shows nothing for a user's personal cards (type 0). This is because the stored card list drops them together with types 1 and 5. Personal cards should stay in the stored list so the screen can show them, while types 1 and 5 remain excluded.

Today, when UserCardRepository.selectDefaultCard builds the stored list, it keeps a card only if its type is not 0, not 1 and not 5. The cards screen reads its list from that store, so personal cards of type 0 never get there. The fix is to drop the type-0 condition from that filter and update the comment to match. I keep the 1 and 5 exclusion as it is. The default-card selection around it, with its local and cross token flags, probably does not depend on the filtered list, but it still needs a look to confirm that type-0 cards entering the list change nothing there.

The repository test needs the same update. Its name and comment should describe cards coming back from the store instead of only fleet choices. The per-card assertion should only forbid types 1 and 5. It should also pin the stored count at 2 for the registration fixture. Without that count, an empty list would pass the loop check while the bug is still there.